When an order line's classification type is null, the product group sent under the "prdg" key falls back to "Train Domestique", with a space. The switch values have no space. A null type should yield the same "TrainDomestique" value as the domestic case, so analytics stays consistent.

In withOrderProductGroup, the switch on classificationType assigns a product group whenever the type is non-null, and the existing comment says it always assigns. So the StringUtils.isEmpty fallback effectively runs only for a null type. There it writes "Train Domestique" with a space, while the switch values have none. The same product therefore lands in the tracking data under two spellings, depending only on whether the type was set. The comment itself already calls out this mismatch.

The simplest fix is to make the fallback literal "TrainDomestique" and update the comment to say it matches the domestic case. I keep the fallback rather than removing it, because null still has to produce a value. I should check that the domestic branch really emits exactly "TrainDomestique". A test should call withOrderProductGroup with a null type and assert that the "prdg" entry for that index is "TrainDomestique". It should also check that the domestic type produces the identical string.